The code that saves the lobby spawn to config wraps every coordinate in explicit boxing calls such as Double.valueOf and Float.valueOf, and the spawn command does the same with String.valueOf. This makes simple code noisy. It should read cleanly and still store exactly the same values.

In Config the location-saving code reads X, Y, Z as doubles and Yaw and Pitch as floats from the player's location. It then passes each one to cfg.set wrapped in Double.valueOf or Float.valueOf. Since cfg.set takes an Object, autoboxing already turns a primitive double into a Double and a float into a Float. The explicit calls add nothing. I'll pass the primitives directly. The boxed types stay the same, so the YAML output under "lobby.<path>.X" and the other keys won't change. Yaw and Pitch are still stored as floats and are not widened to double. The World entry is already a String and needs no change.

SetSpawnCMD has the same kind of noise. It calls String.valueOf(Var.Prefix) before concatenating with a literal, and string concatenation already converts the prefix. One difference is possible: if Prefix were a char array, String.valueOf would print its characters, while concatenation would print the array's identity. Prefix is probably a String, but I should confirm its type. A quick check after running the spawn command: the saved config values and the sent messages should match what they were before.